VodComponentsLambda10 re-runs the focus frame by hand, using compiler-internal pieces: ComposerImpl, AnchoredGroupPath flag bookkeeping, a mangled FocusFrame_AxmokPg entry point and raw Float sizes. That ties it to Compose internals and makes it hard to read and maintain. It should become an ordinary composable call to FocusFrame with proper Dp sizes and a typed content lambda, matching the sibling VOD lambda classes.

Right now the class implements Function2<ComposerImpl, Int, Unit>. Its invoke ignores the changed argument and passes every captured value to FocusFrame_AxmokPg in order, then the composer, then updateChangedFlags(flags or 1), then eighth unchanged. The seventh capture is a ComposableLambdaImpl. All of that is bookkeeping the Compose compiler plugin does on its own, so writing it by hand is fragile. The other VOD lambda classes (Lambda0, 1, 3, 13) are moving to a plain @Composable operator fun invoke() with no flags, so this one should follow.

I'll drop the Function2 supertype and the flags and eighth fields. I'll type seventh as @Composable BoxScope.(Boolean) -> Unit and call FocusFrame with first.dp and second.dp. I keep first and second as Float in the constructor, so callers that pass raw numbers don't change. Converting to Dp inside invoke gives the same sizes as before. Every call site that builds this class with flags and eighth, or invokes it with a composer, still needs a look and an update. A test should check that the Float values come through as equal Dp values, and that the content lambda gets the focus boolean.